When a book-friend detail screen reports which comments in the comment block are currently visible, the last visible comment is always left out. This happens because the reported range stops one short. The full visible range, including the last visible comment, should be reported so that nothing on screen is missed.

The current code converts the list's first and last visible positions into indexes relative to the comment block, which spans scopeStartPosition to scopeEndPosition. That range is then probably used as the bounds of subList, whose end is exclusive. The last-visible conversion just subtracts scopeStartPosition. The existing comment shows the result: with scope 3..12 and last visible 9, the end is 6, and subList(2, 6) covers comments 2 to 5, which leaves out 6, the comment actually on screen at row 9. Clamping has the same off-by-one, giving 9 when the block's last index is itself 9.

I'll add one in both branches, so the in-block case yields 7 and a last row past the block, such as 15, clamps to 10. That keeps an exclusive end, which suits subList, rather than changing how the callers slice. The existing out-of-bounds guard that follows probably still needs a look, to check it caps the end at the list size and not size minus one. Otherwise the last comment of a short list could be trimmed again. A test should pin down the scope 3..12 cases: last visible 9 gives comments 2 to 6, and last visible 15 includes index 9.